The payment detail screen no longer builds against the rest of the app. Its network failure callbacks, its navigation helper import and its read of the invoice id all assume older types and locations that the shared API service, the shared utilities and the report model no longer use. Because of this, the payment detail screen cannot be compiled or shipped. I want it brought back in line so that it builds again. Loading an invoice, updating billing and resending an invoice should still handle failures exactly as they do now.

The activity makes three calls through `ApiService`: fetching the invoice, putting billing updates, and resending the bill invoice. Each one overrides `responseFailure` taking a `NetworkError` from a `network` package. It also imports `ActivityLauncher` from a `navigation` package. The listeners I've been fixing elsewhere, such as the patient record callbacks and the 2FA reset listener, declare their failure parameter as Volley's `VolleyError`. So these overrides probably no longer match `ApiService.ResponseListener` and simply don't compile. The launcher likewise has to come from `app.common`. Separately, the success path reads `invoice.id` directly off `ReportRecords` to build the bill PDF path. I'll switch to `getId()`, matching how the same code already calls `getPatientId()`. The field is probably not accessible, but that still needs a look.

I could wrap Volley's error in a local type, or keep a shim `NetworkError` class around. That would leave this screen different from every other listener in the app for no gain. Retyping the three overrides to `VolleyError` and correcting the imports is the smallest consistent fix. `AppUtils.handleApiError` receives the same object. The shared utilities import `VolleyError` and other callers use `handleVolleyError`, so I still need to confirm that `handleApiError` accepts a `VolleyError`, or else switch those calls. The bodies otherwise stay as they are. The billing update still clears `isWaitingForResponse` on failure so the buttons become usable again. The resend path still toasts `payment_detail_remind_patient_failed` and clears the flag. The stray `failureResponse.toString()` in the fetch path is harmless, and I'll leave it.

A test should pin down three things. A failed invoice fetch reaches the error handler. A failed billing update and a failed resend both leave `isWaitingForResponse` false. A successful fetch builds the PDF path from the record's id and patient id, and then shows the scroll view.